The product-making screen keeps working in the background after it should stop. When the screen is left, or when it hands off to another screen, the build task keeps running and its progress animation keeps rescheduling itself forever. The stall check can still fire after the user has moved to the update screen. When the user comes back from the update screen and the build restarts, there is no stall detection at all. A progress report with a total of zero can also crash the screen. The screen should clean up after itself, and a restarted build should be watched like the first one.

Right now the ProductBuildTask owns a tickHandler. On every message it nudges currentProgress one step toward targetProgress and then always re-posts itself every 10 ms. Nothing ever stops that loop, so it outlives the task and the activity. onDestroy removes retryRunnable and clears retryFlag, but it leaves makeTask alone. The branch that starts the next activity and calls finish() also leaves the task running. I want the tick loop to re-post only while the task is neither cancelled nor in the FINISHED state. I'll cancel makeTask in onDestroy, with a null check, and also in that finish branch. I prefer cancelling the task and checking its status over keeping a separate "stopped" field, because AsyncTask already tracks this state. Once the task ends, the loop just stops on its next tick.

The stall check is a second problem. When the task decides an update is needed, it opens GalriLioDesignUpdateActivity for a result with request code 0, but retryRunnable stays scheduled. A retry dialog could then pop up over the update screen. So before starting that intent I'll remove the callbacks and clear retryFlag, the same way onDestroy does. In onActivityResult, the success path builds a fresh ProductBuildTask and executes it, but never re-arms the stall check. There I'll reset lastStage and lastNetworkState to -1, so the first comparison doesn't match stale values. Then I'll set retryFlag to true and call retryRunnable.run() directly, which probably mirrors how the check starts initially. That is worth confirming against the original start-up code.

In onProgressUpdate, targetProgress is computed as progress[1] * 100 / progress[2]. That is integer division, so a zero total throws. I'll guard on progress[2] > 0 and keep the previous target otherwise. The status text and stage update still run either way.

A test should check three things. First, after the task completes or the activity is destroyed, no further tick messages are posted. Second, no retry dialog appears while the update activity is in front. Third, after a successful return from the update screen, a stalled restarted build still triggers the retry. A progress report of zero total should update the text without throwing. The tickHandler doc comment needs to state the new stopping condition.